The shared touch and drag helper that every puzzle fragment uses has single-letter names for itself, its callback interfaces and its methods. In this fragment that means implementing fp.g, passing fp.e and calling fp.i, fp.l, fp.C, fp.G, fp.a and fp.b. The puzzle code can't be read without looking up what each letter does, and comments that mention those letters don't help either. I want the helper, its two listener interfaces and its methods to have names that say what they do, used the same way in every puzzle fragment. Puzzle behaviour must not change.

Right now this fragment implements fp.g to receive drag callbacks. In setupItems it registers itself with fp.G. It hooks the raincoat and umbrella views to the puzzle layout through fp.b, each with an anonymous fp.e whose whileDragging tracks movement, and it hooks the buddy through fp.a with no move callback. In processDragUp it finds the item under the drop point with fp.i and checks the pairing with fp.C. It ends a drag with fp.l, both after a drop with no target (where Ella gets her coat back) and at the end of the accepted-drop branch. The logic is fine. The problem is that none of these names carries meaning, so every reader has to learn what each letter does.

I'm renaming fp to TouchManager and giving each member a name that matches its use. fp.g becomes DragListener and fp.e becomes DragMoveListener. fp.G becomes setDragListener, fp.i becomes findItemAt, fp.C becomes canDrop and fp.l becomes cancelDrag. fp.a and fp.b only differ by the optional move listener, so they become two overloads of registerView instead of two separately named methods. Other fragments also use fp.q, which I'm calling finishRegistration, and fp.B, which feeds ACTION_DOWN and ACTION_UP through and becomes handleTouch. I considered wrapping fp in a readable facade and leaving it as it is, but that would leave two names for the same thing. Renaming the helper itself keeps one vocabulary across the project.

Merging fp.a and fp.b into overloads needs a little care. The two-argument and three-argument forms must resolve cleanly at every call site. The anonymous DragMoveListener classes must still override whileDragging with the same signature, or the compiler will catch it. Each call maps one-for-one to its old counterpart, with the same arguments in the same order. I'm keeping the order of calls in processDragUp and setupItems exactly as it is, including disabling the dropped item before the posted work runs. Which fragments call finishRegistration is not something I'm changing here.

This reaches every file that imports unnamed.fp. That includes Pack1Puzzle1, Pack1Puzzle18 and Pack1Puzzle19, and probably more puzzle fragments that I still need to look at. Each one needs its import, its implements clause and every call site updated. Comments need updating too: the "fp.g Implementation" section banner here, and the field javadoc in Pack1Puzzle18 that says mClickProcessed is set from fp.B's ACTION_DOWN result. The callback method names, handleContinueState and processDragUp, stay as they are, so the overriding methods need no changes.

Since this is meant to change no behaviour, the main check is that everything compiles and the puzzles play as before. A test for this fragment should pin down a few cases. A drop with no target cancels the drag and restores Ella's coat state. A drop on a matching target takes the accepted branch and disables the item right away. A drop on a non-matching target ends without the drag being cancelled. For Pack1Puzzle18, a test should confirm that an ACTION_UP is still swallowed when the DOWN result was true.